One assertion in the WynDateUtilTest date conversion test runs onto a single overlong line, the call to stringToTimestamp with an explicit format. It should be wrapped to match the formatting used by the neighbouring assertions. This keeps the test readable and consistent with the file's line-length style.

In this test method, the assertion comparing `timestamp` with `WynDateUtil.stringToTimestamp("2024-02-13 09:45:10", DateFormatEnum.YYYYMMDD_HHMMSS.value())` sits on one line. Its neighbour already breaks its argument list, putting the `WynDateUtil.timestampToString(...)` call on an indented continuation line. The long line probably goes past the project's line-length limit and stands out against that nearby style. No behaviour is wrong here. This is only formatting.

I'll split the assertion right after the expected value, `timestamp,`, and move the `stringToTimestamp` call onto an indented continuation line. That mirrors the wrapping the neighbouring assertion already uses, rather than some other break point. The arguments, the format constant and the expected value all stay exactly the same, so the test checks the same parse result as before. Nothing else in the file or project needs to change, and no new test is needed because the assertion's meaning is unchanged.